The operation that removes users from roles leaks database resources. Three lookup statements for group, user and role names are prepared for the run and never closed. A plain statement and one prepared statement used inside the per-role loop are not closed on all paths. The shared result set is only dropped at the end, never closed. When one of the early lookups fails, the error handler can also throw a null-pointer error. On a busy server this wears down cursors and connections over time. Every statement and result set the operation opens should be released whether it succeeds or fails.

Right now the three name-lookup statements, pstGroupNames, pstUserNames and pstRoleNames, are declared and prepared inside the try block and reused for every Role element. Nothing closes them, so each call leaves three open cursors behind. Early on, the catch around the first record-count query calls rs.close() without checking rs for null. If the failure happens before rs is assigned, that catch throws a NullPointerException and hides the real error. The stmt used for that count query is also not closed there. Later, in the per-role processing, the error handler closes rs and stmt but not pst1. At the end, resultSet is simply set to null instead of being closed.

The cleanest fix is to move the three lookup declarations above the try, initialised to null, and close each one in the existing finally block, next to the cs close. I give each close its own try/catch that swallows exceptions, so a failure closing one statement does not stop the others or mask the nError/sError that finally rethrows as JTSException. I could close them at the normal end of the try instead, but then an exception anywhere in the role loop would still leak them. The finally block is where cs is already handled, so that is the right place.

The smaller fixes follow the same null-guard pattern the code already uses elsewhere, as in "if (rs != null) rs.close()". I guard the rs.close() in the early catch, close stmt once the count query is done (guarded), close pst1 in the per-role error path before stmt.close(), and close resultSet before nulling it. I should check whether stmt is reassigned and used after that point. If it is, closing it early is fine, because each use should prepare a fresh statement. That still needs a look in the middle of the method. The same goes for pst1: it may already be closed on the success path, and closing a closed statement is harmless under JDBC.

A test should use a mock connection and confirm that all three lookup statements are closed both on success and when the stored procedure call throws. It should also confirm that a failure before rs is assigned reports the original error rather than a NullPointerException, and that resultSet and pst1 are closed.